The patient list query can break, or return the wrong value, when it computes IsMissingDocumentForSite. The IsMissingDocument column is referenced without a table, so it may be ambiguous or resolve to the wrong table. The flag should come from the patient's own record whenever the site has documentation feed enabled.

The query builder in the provider emits a CASE expression. When site.IsDocumentationFeedEnabled equals 1 it yields IsMissingDocument, otherwise 0, aliased as IsMissingDocumentForSite. The site column is qualified, but IsMissingDocument is bare. This query joins several tables (site, pt, pf, PatientCrossCover, CrossCoverSection). If more than one of them exposes a column with that name, SQLite rejects the statement as ambiguous. It could also silently resolve to a different table than intended if the schema changes. The value we want is the patient's flag, and the patient table is aliased pt elsewhere in this statement.

The smallest fix is to qualify the column as pt.IsMissingDocument inside the CASE and leave the condition and the alias unchanged. I need to confirm that pt is actually joined in every branch of this query, including when IsImpactEnabled is false. A test should run the query against a site with the feed enabled and one with it disabled. It should check that the result mirrors the patient's IsMissingDocument value in the first case and is 0 in the second.